Across the management screens, every call to snmpUtil.setValues passes a bare 2 as the third argument. This includes VLAN delete, configure and modify, port performance reset, reboot, proxy settings, general system info and user configuration. Nobody reading these calls can tell what 2 means, and if the meaning behind that number in SNMPUtil ever shifts, the callers will quietly send the wrong kind of request. The calls should state the intended set mode by name. The behaviour each screen gets today must stay the same.

Right now each screen builds an array of OIDs and a matching array of SnmpVar values. It then hands them to setValues on SNMPUtil, or on one of the snmpUtils[] entries in the multi-device VLAN code. The mode argument is the literal 2, and a task label such as "DeleteVLANTask", "VLANConfigureTask" or "RebootConfiguration" goes with it. The 2 is a magic number. From the call sites I read it as "set multiple values in one request", since every caller passes arrays. The same literal is copied into a dozen or more places.

I plan to replace each literal with a named static constant on SNMPUtil, SET_MULTIPLE_VALUE. It has to hold exactly 2 so that nothing on the wire or in setValues changes. I still need to confirm in SNMPUtil how setValues branches on that argument, and whether there are other mode values worth naming next to it. I would rather define the constant next to setValues than use a local constant per screen, because the meaning belongs to SNMPUtil. Every caller then shares one definition and will follow along if the value is ever revisited. An enum would be cleaner, but it changes the method signature for all callers, which goes beyond what this cleanup needs.

The edit must touch every setValues call in the VLAN, ports, performance, reboot, proxy, general-info and user screens, and each caller needs SNMPUtil importable. Task labels, arguments and surrounding sleeps and cursor handling stay exactly as they are. A search afterwards for setValues with a trailing literal 2 should find none. A small test can pin SET_MULTIPLE_VALUE to 2 and check that setValues called with it takes the same path as before.